The instalment-menu test in CardServicesTest only checks that the transaction entry opens the card list. The bill entry on the same menu is untested, so breaking its route to InstalmentActivity would go unnoticed. The test should also check that tapping the bill entry starts InstalmentActivity, and its name should say it covers both entries.

The file also keeps its own helper for waiting on a message dialog, even though AppDriver already offers nextMessage. AppDriver's waitUntil is going away. The tests should use the shared driver helpers so there is only one way to wait for replies.

Today theInstalmentMenuOpensTransactionInstalment opens the staging_business channel and takes the InstalmentBusinessActivity. It clicks menu_transaction_layout and checks that the resulting Transaction_card_listActivity lists one card. Nothing touches menu_bill_layout, so the bill path on that menu has no test. I want to extend this test rather than write a new one, because the setup (login, open channel, get the menu) is the same. I'll rename it to theInstalmentMenuOpensTransactionAndBillInstalment so the name matches what it checks.

For the bill entry I only need to know which screen is requested, not to drive it. I'll click menu_bill_layout on the same menu instance and compare the class name of AppDriver.nextStartedActivity()'s component with InstalmentActivity. Order matters here. The transaction click's intent has already been consumed by next(Transaction_card_listActivity.class), so the next started activity should be the one from the bill click. If next does not actually take that intent off the queue, the assertion would read the wrong one, so I should confirm how next works. Clicking a view on the menu after another activity has been started is fine under Robolectric, because the menu object is still live.

The second concern is the message helper. CardServicesTest has a private nextMessage that polls through waitUntil until ShadowDialog's latest dialog is showing and has a message_content view, then reads its text. AppDriver already has a public nextMessage that runs the main looper until such a dialog appears and returns its message, so the private copy is a duplicate. I'll delete it, call AppDriver.nextMessage() in the limit-amount test and the password test, and drop the ShadowDialog import, which nothing else in this file uses.

AppDriver.waitUntil is being removed. Its loop slept 20 ms, idled the main looper, and failed with "the screen did not change" after WAIT_MILLIS. The SMS test calls it to wait for sms.phoneNumber to be set, so I'll switch that call to AppDriver.runUntil with the same condition. I still need to confirm that runUntil is available in AppDriver with a compatible BooleanSupplier-style signature. Other test classes may also call waitUntil or keep similar private nextMessage copies, and those need a look so nothing is left calling the removed method.

The test should pin down two things. Tapping the transaction entry still yields a card list with exactly one entry. Tapping the bill entry then starts InstalmentActivity. The message assertions should keep their exact texts: "请设置整数金额，最小金额为1货币单位，最小笔数为1笔", "设置的限额超过该卡的最高限额20000" and "原查询密码错误，请重新输入". That way, moving to the shared helper changes only how the tests wait for the dialog, not what they check.